The HTTP request codes are scattered as bare numbers across the activities, and the same code is written as decimal in some files and hex in others: 4099 here and 0x1003 in registration, 4102 here and 0x1006 in the reset screen. Nothing ties a request to its callback case except retyping the number. This makes it hard to tell which code means what, and easy to break a request by mistyping one. I want each code named once and shared by every screen.

The password-recovery activity sends two requests through HttpUtil: the SMS code request with what set to 4099 and the password reset with 4102. Its callback switches on the same two literals. The only link between request and handler is that both places repeat the same number. Other screens do the same with their own spellings: registration uses 0x1003 for its code request, the reset screen uses 0x1006, and the update check is 4103 in the welcome screen but 0x1007 in the main activity. These are the same values written two ways, which hides the fact that they are one set of codes. I'll add named constants in the http package, Constont, with GETCODE, RESETPASSWORD, REGISTER, LOGIN, UPDATA, CALL and SETNAME. Each activity imports it and uses the name both in the HttpUtil constructor and in its switch cases. A local constant per activity would keep the duplication, so a single shared holder is better.

The constants must be compile-time values so they still work as case labels, and they should probably keep the old numeric values so that nothing that reads what changes behaviour. Each activity has its own callback, so reusing one code such as GETCODE in two screens does not clash. Every literal needs replacing, including in the screens I haven't opened yet; a stray literal would silently stop matching. A test should check that each request's code reaches the matching case in its callback, and that the constants keep their old values.